AIDs loaded through the JS interface without a DF8B02 entry should still encode cleanly, and the 9F19 presence bitmap should show that part as absent (bit 04 clear), not present. Otherwise the kernel may read a part that was never supplied.

Each AidParameters encodes itself to TLV, and the first byte of 9F19 is a bitmap of which optional parts travel with it. Bit 04 stands for the part that comes from DF8B02. In this test none of the five stored AIDs are given DF8B02. I suspect encode either sets that bit unconditionally or fails when the part is null, but I still need to check the encoder. The fix belongs there: set bit 04 only when the part exists, and skip a null part without failing. I prefer that to filling in a default value, because a default would claim data the host never sent. This fits the null handling going in elsewhere, such as StartKernel now giving a zero-length 9F72 for a null unpredictable number.

The test should read the AIDs back through a fresh EmvParamManager. That way it checks what was stored and reloaded, not the in-memory objects. For every entry it should parse encode(), find 9F19, and assert that byte 0 masked with 0x04 is zero. That means importing TlvParser and TlvTag.